The message pager adapter extends a base class imported as `androidx.fragment.app.o` and overrides a method named `a`. Neither name exists in the published AndroidX fragment library, so the adapter fails to build. It should extend and override the real library API so the three message tabs compile and display.

Right now MessagePagerAdapter imports `androidx.fragment.app.o`, passes the FragmentManager to it, and overrides `a(position)` to return `NewsFragment.newInstance(getPageType(position))`. Those names are unclear and don't match anything in the AndroidX fragment library, so the class can't compile against it. Its shape, which takes a FragmentManager and returns a fragment per position, matches FragmentPagerAdapter, so I'll extend that and rename the override to `getItem`. I won't write a custom base class. The behaviour is unchanged: three tabs, with titles and pageTypes index-aligned.

The class comment warns that getCount has to match the array sizes, because position 3 or more would overrun them. Other overrides in the file probably use the same unclear names, such as a count or title method, and I still need to check and rename those too, along with any callers that use the odd names. A test should check that getCount is 3, that getItem returns a NewsFragment with the right page type for each position, and that the titles line up.